ZFileBean gives the list adapters and the file-selection screen short, unreadable getter names (OooO0o, OooO0o0, OooO0oO, OooO0Oo, OooOO0, OooO00o). Some of them copy existing long getters, and size and date have no readable getter at all. Callers should read these fields through clear, descriptive getters, so the adapter and activity code says what it uses.

Right now ZFileBean has two getters for path, name, mime type and duration. Each has a long one like getPath or getFileName and a short one that returns the same field. Size and date exist only under the short names OooO00o and OooOO0. Callers such as FileAdapter and SelectFileActivity2 use the short forms, so a line like bean.OooOO0() + "  " + bean.OooO00o() tells a reader nothing. The class comment also defends the short names as the ones the adapters call.

I'll drop the four duplicates and rename the two size and date getters to getSize and getDate. Keeping the short names as deprecated aliases only keeps the confusion, and no field or setter changes. Every caller then has to move to getPath, getFileName, getMimeType, getDuration, getDate and getSize. The adapter and the activity's click, deselect and onMediaSelected handlers are the ones I know of. Any other user, such as the audio adapter or FileScanTask, still needs a search. The class comment gets rewritten to list the fields instead. A compile is the main check, plus a row showing date, size and name as before.